This runnable, and many files around it, checks for nulls through a project-local helper (`runtime.NullChecks`). Other files use `intrinsics.NullChecks` or `mj.f1_2` for the same job. It also refers to some library types by unclear names, such as `i_2` for the activity and `com.bumptech.glide.q_2` for the Glide request manager. That makes the code hard to read and ties it to helpers that duplicate what the Kotlin runtime already provides. The file should use the standard Kotlin null-check intrinsics and the real AndroidX and Glide types. Behaviour and check messages should stay as they are.

`b_2` is one `Runnable` that dispatches on `this.B` and casts `this.R` to whatever each case needs. Several cases open with a guard on a captured value. Examples are `checkParameter(owner, "this$0")`, `checkParameter(arrayList, "$transitioningViews")`, `checkExpressionValue(future, "future")` and `checkNotNull(delegate)`. All of these go through `runtime.NullChecks`. Case 0 casts `R` to `i_2` only to call `invalidateOptionsMenu()`. The two image-holder cases take the holder's request manager as `com.bumptech.glide.q_2` and pass it to `PhotoLoader.loadPhotoResource`.

The problem is not a wrong result in any single case. The project has grown several parallel null-check helpers with slightly different method names. There are `checkParameter`, `checkExpression`/`checkExpressionValue`, and `f1_2.i`/`f1_2.f`. Each mirrors a method of `kotlin.jvm.internal.Intrinsics`. The unclear type names also hide what is being called. A reader cannot tell that `i_2` is an activity or that `q_2` is Glide's `RequestManager` without chasing the declarations.

I want one vocabulary across the codebase, so I map each helper call onto its `Intrinsics` counterpart:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpressionValue` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.

The message strings stay character for character, because they name the captured variable or the expression that produced the value. I could keep `NullChecks` and turn it into a thin wrapper that delegates to `Intrinsics`. That would still leave three differently named helpers in different packages, so I would rather drop the indirection. For the types, I cast case 0 to `androidx.activity.ComponentActivity`. That is probably the narrowest real type that exposes `invalidateOptionsMenu()` here. I also declare the request manager as `com.bumptech.glide.RequestManager`.

The edge cases are about what happens on null. The old helpers and `Intrinsics` probably both throw on a null argument. The exact exception type and message format may differ, though, and it is worth a look at `NullChecks` before I remove it. Cases 26's `checkNotNull(delegate)` runs inside a `try`. Whatever that `try` catches determines whether a changed exception type would reroute the failure path into the retry or failure branches below, so that needs checking too. The `ComponentActivity` cast must hold for every caller that builds a case-0 runnable. If some caller passes a different activity type, the cast fails at runtime. I will need to confirm that `i_2` is, or extends, `ComponentActivity`.

This is not a one-file change. The same replacement is needed in the task date and time listeners, the `y0_2` function object and `android.support.v4.media.b_2`. Some of those also swap unclear types for real ones, such as `Fragment`, `kotlin.Unit`, `Lambda` and `Function1`. The other `b_2` also uses `runtime.NullChecks`. Once no callers remain, the local helper classes can probably go. I should search for any leftover reference before deleting them. `holder.requestManager` must also be declared as `RequestManager`, and `PhotoLoader.loadPhotoResource` must accept it.

A test should pin down behaviour, not names. It should check:
- Running case 0 with a `ComponentActivity` calls `invalidateOptionsMenu()` exactly once.
- Cases 23, 25, 27 and 28 with a null `R` throw, and the message mentions `this$0`.
- In case 26, an empty class name, a missing delegate or a missing spec each set a `FailureResult`.
- In case 26, unmet constraints set a `RetryResult`.
- The image-holder cases still hide `loadingLayout` and load `ic_property_default` through the holder's request manager.